The ArticleServiceFactory, like its sibling service factories, is written against short, unclear type names: gs.d_2, gt.l_2, hs.w_2, ws.b_2 and the helper gs.f_2. Anyone reading the class cannot tell what it implements, what its providers are, or what kind of value it returns without chasing those names elsewhere. The factory should be expressed in the well-known types it actually uses: a Dagger factory of a Kotlin one-argument function from String to an RxJava Single of ArticleResponse, fed by javax.inject providers. How it behaves must not change.

Today ArticleServiceFactory implements gs.d_2 of gt.l_2<String, hs.w_2<ArticleResponse>>. It holds the ArticleServiceModule plus two ws.b_2 providers, one for ConfigurationSubcomponent and one for ArticleApi. Its static provideArticleService passes the module's result through f_2.e, and get() reads endpointProvider and then clientProvider on every call without caching anything. The logic is fine. The problem is that the type names say nothing, so the class comment itself has to describe the result as "the gt.l_2 value", which tells a reader nothing.

From the way the pieces are used, they map onto familiar types. gs.d_2 has a get() override, so it is dagger.internal.Factory. ws.b_2 is javax.inject.Provider. gt.l_2 with two type parameters is kotlin.jvm.functions.Function1. hs.w_2 wrapping a response is io.reactivex.Single. gs.f_2 is dagger.internal.Preconditions. I am applying the same mapping to IssueServiceFactory and ImageGalleryServiceFactory, and to AudioSourceFactory, whose function type is app.functions.l_2 rather than gt.l_2, so that all of them read the same way. In this class I write the generic types fully qualified and import only Preconditions, which matches the style of the issue and gallery factories. I am not adding imports for everything, as the audio factory does. I also keep the call as Preconditions.e rather than renaming the method. What e really does still needs a look before anyone relies on a more descriptive name.

The class comment changes so that it names Function1 instead of gt.l_2. The rest stays as it is: the constructor and create signatures keep their parameter order, and get() still fetches the configuration before the client on each call. Because Factory, Provider, Function1 and Single must be the exact types that the rest of the graph and ArticleServiceModule expect, any other code that still refers to the old names will need the same update. That probably includes the module's return type and the component wiring, and it needs checking.

Nothing behavioural changes, so a test only has to confirm that the wiring still holds. It should check that create returns a factory whose get() yields the module's Function1 and that the endpoint provider is read before the client provider. It should also check that each call reads both providers again rather than returning a cached value.